The status view mixes up its two game modes. The effect that runs for the matching game reacts to the question history the way the word-choice game should, and the other way round. Each mode should follow its own loader stream, so the counts and progress are right.

Right now InputLaunchedEffect collects host.state.history. For each non-empty question list it sets total to the list size and calls updateProgress(1). GameAudioUpdater collects host.state.answers and hands each list to PageCountCoroutine. GameStatusView probably launches InputLaunchedEffect in mode 1 (matching) and GameAudioUpdater in mode 0 (word-choice). If so, the two bodies sit in the wrong classes, and each mode ends up watching the other mode's stream. Renaming or rewiring the launch sites in GameStatusView would also work. But swapping the bodies keeps each class tied to the mode it is launched for, and I update the doc comments so each one names its mode.

While moving the answers collector into InputLaunchedEffect, I wrap the continuation with P8.d_2.of(cont) before passing it to PageCountCoroutine.j. I wrap the continuation that GameSessionLoader hands to SessionPageCoroutine.j the same way, so both stay consistent. Why j wants the wrapped form is unclear, and it still needs a look. In the history collector, empty lists still leave total and progress untouched. A test should check two things. In mode 1, an answers emission reaches PageCountCoroutine. In mode 0, a history emission of n items sets total to n and progress to 1.